The threaded image view can show the wrong picture. When a new URL is set while an earlier load is still running, whichever load finishes last wins, so a recycled list row can show a stale image. Setting an empty URL after a real one can also leave the old image in place. A hard recycle keeps a reference to the recycled child bitmap, which could be handed on later. The view should always show the image for the URL most recently asked for, and it should never reuse a recycled bitmap.

Today setImageUrl starts a worker thread that writes the bitmap field directly and then posts imageReady. With overlapping calls, the last thread to finish decides the image, not the last URL requested. The empty-URL branch only posts imageReady. It leaves url and bitmap as they were, so the old image can still be shown even though the comment there says the default should appear. In the recycle path, hard recycling calls childBitmap.recycle() but keeps the field, so processChildImage could still pass on a dead bitmap.

My fix is to decode into a local variable in the worker. It is assigned to bitmap, and imageReady is posted, only if pUrl still equals url, since url is set synchronously before the thread starts. The empty-URL branch also sets url to pUrl and clears bitmap, which makes any in-flight load fail that check. After a hard recycle, childBitmap is set to null. One alternative is to cancel threads, but comparing URLs is simpler. The check runs on the worker thread, so there is still a small window, and url probably wants a look for visibility across threads. Tests should cover two rapid setImageUrl calls where the first one finishes last, an empty URL after a real one, and that hard recycle leaves no child bitmap to hand over.